Classes that share the player session reach that session's dependency scope in several different ways. The playlist manager uses one scope-provider helper, the error recovery router a bare qualifier property, the ad classes a qualifier function and the play-next presenter yet another helper. Because they can disagree, session-scoped objects such as the media item loader may be looked up under a different qualifier than the one used elsewhere. Every session lookup should name the scope the same way. The playlist manager also has to keep matching the playback type its controller contract uses.

Today `PlaylistManager` gets its `MediaItemLoader` lazily with `getOrCreateScope("playerSession", KoinScopeProvider.playerSessionQualifier())`. Other session consumers pass their own qualifier: `playerSessionQualifier`, `playerSessionQualifier()` or `KoinScopeProvider.qualifier()`. The scope id string is always "playerSession", but the qualifier comes from whichever helper each class imports. Whichever class creates the scope first probably decides which definitions it carries. Components like the recovery use cases, the event publishers and the loader are meant to share instances within a session, so that drift is a real risk. It is also hard to reason about.

I want one shared identifier for the session scope, owned by the player's module definitions. Every caller should pass that same value. I could keep the old helpers and have them forward to a common value. That would leave four spellings in place, and the next consumer could pick any of them. So I am moving every lookup to the single constant and dropping the helper imports. The "playerSession" id literal stays as it is. Some classes also move from their component variants, such as `PlayerKoinComponent` and `IsolatedKoinComponent`, to plain `KoinComponent`. Whether anything still depends on those variants or the old helpers needs a look before they are removed.

In this file, `playNext` overrides the `PlaylistController` contract. That contract now probably takes `PlaybackType2`, so `playNext` and `setItemPosition` switch to it. The `setItemPosition` default stays `USER`. The existing behaviour of silently ignoring out-of-range positions, including past the end in `playNext`, does not change. A test should check that the loader resolved here and a session object resolved by the recovery router come from the same scope instance. It should also check that `playNext` at the last item still leaves the position unchanged.